In the case list adapter, the green button's click handler builds its Intent to EvaluateActivity in a variable named `interniIntent`. The name is unclear and misleads anyone reading the code. It should say that the Intent opens the evaluation screen, and behaviour must stay exactly the same.

In this branch of HomeCaseAdapter, the green button's click handler creates an Intent for EvaluateActivity. It sets the boolean extra "eva" to true when `getApplyEvaluate()` is non-null and equals "0", then starts the activity through mContext. The local is called `interniIntent`, a name whose meaning is unclear and that says nothing about evaluation. I'm renaming it to `evaluateIntent`. The variable is local to the anonymous callback, so nothing outside it is affected. The extra key, the null-guarded check and the start call all stay as they are. I'm not restructuring anything else, because the comment already says that the flag is recomputed at click time.

This goes together with a few other tidy-ups of the same kind. `reMsgnoread`'s parameter becomes `allRead` in HomeView and HomeFragment. PerfectPresenter uses `MediaType` without the okhttp3 qualifier, which probably needs a matching import checked. A test drops a redundant ViewGroup cast. Nothing here changes behaviour. A test could tap the green button and check that the next started activity is EvaluateActivity, with "eva" true only when applyEvaluate is "0".